In the memo view screen, tapping Share, Delete, Attach File or Edit can crash the app when no memo is currently loaded, for example before the content has arrived or after it failed to load. These toolbar buttons should do nothing in that state instead of throwing. Once a memo is loaded, their behaviour should stay exactly as it is now. A stray tap on an empty screen should never take the user out of the app.

All four handlers use mCurrentContentInfo as if it were always set. onClickAttachFile calls getAttatchFilesSize() on it directly. goEdit puts it into the intent as "extra_memo_data". onClickShare builds a COptionMenu whose later actions probably read the memo, and onClickDel shows a confirm dialog whose listener probably deletes using it. The buttons are wired to the view, so they can be tapped while the field is still null. That happens before data arrives, and possibly after a load error or delete, which I still need to check. The result is a NullPointerException, either at once or, for share and delete, one step later inside the menu or dialog callback.

I'll add a null check at the top of each handler and return early. That way the menu or dialog never appears for a memo that doesn't exist, rather than failing partway through. For attach file the check fits into the existing size condition, so that handler stays a single branch. Disabling the buttons until load finishes would also work, but it means touching every place the field is set or cleared. A guard in each handler covers every path. Tests should tap each of the four buttons with mCurrentContentInfo null and confirm there is no crash, no dialog and no started activity. With a memo loaded, they should confirm the same menus, dialog and intents as today.